On the single-product category result screen, tapping the category name in the control bar does not let the user pick another category. It only calls the reset-category action. Users should be able to tap the category label and get a picker under the control bar listing the app's goods categories, with the current one marked. Picking a category should switch the list to that category's products, and tapping the label again should close the picker. This matters because browsing products by category is a core flow and should not need going back.

Right now `categoryText` in the control bar has a throttled click listener that calls `onResetCategoryClick()`, so there is no way to choose a different category from this screen. The sort label already works as a toggle. It shows `sortPopup` when that is closed and calls `onDismissPopupsClick()` when it is open, and `SortPopup` is a lazy property anchored to `viewBinding.controlBar.root`. The category picker should work the same way, so the two controls behave alike.

I'll add a lazy `SpCategoryPopup` anchored to the same control bar root. Its `ResultCallback` dismisses the popup and, when the result is a `Category`, passes it to the existing `onCategoryTagClick`. That path already replaces the current category and sets RESULT_OK, so I reuse it and skip writing a second way to switch. I also set the popup's category click handler through `setOnSpCateforyClick` with a `CategoryDialogCallback`, the way the popup expects. The categories come from `App.getInstance().getSpCategoryRepository().getCategories()`, which holds what the app saved from its start-up call. I copy them into a fresh `ArrayList` on every show, so the popup never holds on to the repository's list and always reflects the latest data.

Only one popup should be open at a time. `showCategoryPopup` therefore calls `onDismissPopupsClick()` first, and that method now closes the category popup as well as the sort one. The sort toggle only dismisses popups when `sortPopup` itself is showing, so opening sort while the category picker is up probably needs a look. Selection is handled through `updateSelection(categoryId.isNotEmpty())`. It is only a boolean flag, so how the popup marks the current category still needs checking.

A Robolectric test should save categories through `SPCategoryRepository` and start the activity with an id and name. After waiting past the click throttle, it taps `categoryText`. It should then assert that the latest popup window is showing and contains the server's categories, for example "服饰". Tapping that entry should then list the products of that category.